Callbacks and observers in the archives list, host details and program details screens still treat their values as nullable. They use `!!` and `?.` on values that are probably never null now. That clutters the code and hides real nullability. Remove these redundant null-handling artifacts without changing behaviour.

In the archives list, the adapter callback forces `archive!!` before passing it to `ArchivesDetailsActivity.newIntent`. The `observeResourceInline` block forces `list!!` before `indexOfFirst`. The social media click handlers in the host and program details screens use `socialLink?.type` and `socialMediaItem?.url`. All of this probably comes from lambda parameters that used to be typed nullable. If `ArchivesListAdapter`, `SocialMediaIconsAdapter` and the resource observer now hand over non-null values, these operators are dead weight and may trigger compiler warnings. I still need to confirm those signatures before dropping them.

I keep the `?: ""` on the URL and the `isHighlighted == true` check. The URL and `isHighlighted` fields themselves stay nullable. Only the outer item is non-null. In `ProgramDetailsActivity` I'll name the nested `it` lambdas, and I'll drop the `Toolbar` cast and its import if the view is already typed. The comment there should stop mentioning a null item. Behaviour is unchanged: tapping an archive opens its details, the first highlighted archive is scrolled to, and social links open with or without logging. A test should pin those down.